The option and promotion code in AppUtils still takes its border colours from the older theme palette and its colours local. Other composables, such as the order-details cancel item, already read the app.theme palette. Two palettes can drift apart, so the option borders may stop matching the rest of the app.

The selected option's border and the enabled unselected option's border should come from the app.theme palette. The cart promotion tier and the action button should also restart through their own dedicated restart lambdas, not a shared generic holder.

When an option is selected, the loading-state branch consumes ThemeColorLocals.localColors, casts the result to ColorTokens and calls getClass on it, which only guards against null. It then builds a border of width 1 from the static ColorTokens.selectedBorder. When the option is unselected and not disabled, it builds a width-5 border from ColorTokens.unselectedBorder. When it is disabled, there is no border. I keep that branching and both widths exactly. I switch the consumed local to AppColorsHolder.localColors and the cast to ColorScheme, whose doc comment says Java callers read colours as constants on the class. Selected maps directly to ColorScheme.selectedBorder. Unselected maps to the palette's general ColorScheme.borderColor. I still need to confirm that colour is the intended shade for an unselected option. I need to confirm that AppColorsHolder exposes localColors under that name, since other callers read AppColorsHolder.colors. Composables that expect app.theme.AppColors keep working, because ColorScheme implements it.

For the cart promotion tier, the recompose scope's updateBlock is currently a ComposableLambdaHolder built with changed, a kind of 0, the tier, the gifts and the modifier. That is a shared holder that dispatches on an int. I replace it with a restart class that captures only the tier's arguments and the changed flags. It probably forces bit 0 the same way the action-button restart does with changed | 1. The action-button restart now lives in app.support and calls AppUtils.showActionButton directly without importing it, so AppUtils is probably in that package. The ActionButtonRestart import from actions goes away, along with the checkout holder import.

A test should pin down three cases. A selected option gets a width-1 selectedBorder. An enabled unselected option gets a width-5 borderColor border. A disabled option gets no border. It should also check that each restart re-invokes its function with the captured arguments and with bit 0 set in the changed flags.